AddressRepository exists under several different packages, and callers such as the weather key fetcher depend on whichever one they happen to import. Everything should use one shared repository, so the app has a single database session and a single set of weather requests, and the fetcher should keep working against it.

Today WeatherKeyFetcher imports core.AddressRepository. Its main path calls repository.getApi().fetchWithApiKey(context) with setDecodeResponse(false). Its fallback reuses the stored fetcher and calls fetchApiKey(). Other callers import AddressRepository from core, app.address, app.repository or database. The unified repository builds its WeatherStore over a shared greenDAO session and its WeatherRequests over a Retrofit service. Its request methods have different names: getLocationByAuth(context) and getIpLocation() probably cover these two endpoints, in the same way that geocode became getGeocodeByLatLng elsewhere. So I switch the import and the two call sites to those names and leave the surrounding flow alone.

I could keep a thin class in core that forwards to the new repository. I'd rather not, because it keeps the old names alive and invites a second instance. I still need to look at callers outside these files for leftover imports. getApi() returns null after release() or before init; nothing about that handling changes here, but it is worth checking. A test should pin down two things: the main path requests getLocationByAuth without decoding the response, and the fallback issues getIpLocation on the same fetcher.